The standalone NBSubscriberNew program does not work on its own. It should subscribe to the given broker topic and write each received document once into tmp/ under the directory it runs in. Today it depends on state that only the web application sets up.

Today main copies host, port and topic into StartUp and then builds the subscriber with the three-argument constructor. It never sets StartUp.APPLPATH, so where the documents land depends on a value this program does not control. It also leaves GetMapRequestHandler.synchObj as the web application left it, and in a fresh process that is probably null. At the end of a document the subscriber wakes waiting map requests on that object, so the first finished document probably fails. On top of that, run already reads its settings from StartUp and subscribes. The three-argument constructor likely subscribes as well, which would write each document twice.

I set APPLPATH to "." and give synchObj a fresh object, as the sibling NBSubscriber's main does. Then I build the subscriber with the no-argument constructor and let run do the only subscription. I could instead add a null guard in the handler. I'd rather not change code the web application shares just to suit a command-line entry point. Replacing synchObj is harmless here because this process has no map requests.

A test should start the program as a separate process in a temporary directory that contains tmp/. It should publish a document until the program is subscribed, then check that the file appears in that directory and holds the document exactly once.